The request payload classes in com.sybetra.mpp mark their JSON field names with SerializedNameAlias from an in-house serialization package. PaymentRequest2 and the other request and response models should declare their wire names with Gson's standard annotation, so Gson keeps the exact field names the backend expects.

Right now PaymentRequest2 imports serialization.SerializedNameAlias and puts it on payload ("encryptedPayload"), walletId, deviceId and paymentAppInstanceId. The goal is for Gson to read and honour these names. I'll use com.google.gson.annotations.SerializedName with the same strings, so each key stays exactly the same. That matters most for the private field called payload, whose JSON key must stay "encryptedPayload". I'm switching the import and keeping the annotation, not renaming fields to match their keys, because renaming would change constructor and validation code that needs nothing else.

The same swap goes through the sibling models: EncryptedPanRequestData, ActivationRequest, CardSecretRequestData, PanRequest, PanPayloadRequest, TokenizationRequest and MppTokenRequestor. Some of those also need their CardDetails calls moved to validate(). MppApi moves to RequestTag. A test should serialize PaymentRequest2 and check that the keys encryptedPayload, walletId, deviceId and paymentAppInstanceId come out unchanged. It should also check that a null walletId is still left out under the default Gson config.